Tapping a tab on the match detail screen crashes the app with an IllegalStateException, because the tab click handler only handles the season stats tabs. Match detail tabs should work the same way season stats tabs do. A tap should log the chosen tab under its own analytics key and move the pager to that tab. This way users can browse a match's detail sections and we get usage data for them.

TabSelectAction switches on its classId. Case 0 casts the selected enum to GameMode, logs it under "season_stats_tab", and launches a StatsLoadContinuation on the scope with the pager state and tab index. Every other id, including the one the match detail tab row needs, falls into the default branch and throws IllegalStateException. So any match detail tab tap fails. I am keeping classId 1 (the season stats continuation variant) as an explicit throwing case, so its behaviour does not change. The default branch will cast to DetailTab, log its name under "match_detail_tab", and launch a CacheClearContinuation with the same pagerState, tabIndex, null arguments. That mirrors case 0, so the launch pattern stays identical across tab kinds. The comment should now name DetailTab as the expected enum.

The risk is the cast. Any id other than 0 and 1 now assumes a DetailTab, so a caller that passes a GameMode with such an id gets a ClassCastException before anything is logged. The tab row builder for DetailTab tabs has to construct TabSelectAction with id 2. That is a companion change in TabsLambda, and I need to check that no other caller relies on the old throwing default. A test should verify that selecting a DetailTab with id 2 logs "match_detail_tab" with the tab name and starts the continuation for that index. A second test should verify that id 1 still throws.